In the endpoint bean configuration, the filter predicate casts the package lookup result to PackageInfo before calling isSystemPackage(). The cast is noise, and it forces an import used only for that purpose. The predicate should read cleanly and behave exactly as it does now.

The predicate given to the endpoint-related bean keeps an endpoint when its package is not a system package, or when the endpoint's name is "CEJI". It looks the package up through infoService.findByName(e.packageName()), throws PackageNotFoundException when the lookup is empty, and casts the result to PackageInfo to call isSystemPackage(). The cast suggests the compiler once needed it. Probably findByName now returns an Optional whose element type already exposes isSystemPackage(), so the cast is redundant. I still need to confirm that signature before dropping it.

If it holds, I drop the cast and its parentheses, and I remove the PackageInfo import, which nothing else in this file seems to use. Everything else stays the same: the orElseThrow, the negation, and the "CEJI" exception. A test should pin down three things. A system-package endpoint named "CEJI" passes. Other system-package endpoints are excluded. A missing package still raises PackageNotFoundException.